The humanizer screen, the create-voice sheet and the voice-details sheet have drifted apart from their shared input card and their action and state types. The screen still passes undo/redo flags, a processing flag and document-upload callbacks that the card should not take. It dispatches nested HumanizerAction cases and builds the sheet state from fields that no longer describe the result and voice flow. The screen should again compile against one input card that offers only paste, copy and clear, and it should drive the sheet from the current result and voice state.

At present HumanizerScreen builds HumanizerInputCard with isProcessing, canUndo, canRedo, onUndo, onRedo and onDocumentClick, and it routes every callback through nested types such as HumanizerAction.ChangeText and HumanizerAction.PasteFromClipboard. The create-voice sheet calls the same card with a different signature, using onValueChange, clipboardAvailable, banner, label, borderWidth and other parameters. No single version of the card fits all three callers. The fix is one plain card: a text field cut to maxLength, an optional placeholder, a "count/max" supporting text when maxChars is given, an error outline when fieldStyle is EmptyFieldStyle, and an optional toolbar with Paste, Copy and Clear. Copy and Clear are disabled when the text is empty.

I would rather cut the screen's call down to that set than add undo/redo and document upload back into the card. The create-voice callers already need only text, placeholder and style, so a card that carries every caller's extras would bring the mismatch back. For the screen this means the undo/redo and upload buttons go away. The processing flag also stops reaching the card, because the card has no parameter for it. That is deliberate, and the view model probably still has to guard against edits while a humanize request runs.

The action names change to flat forms like those the other files already import: InputTextChanged, PasteClicked, CopyAppliedText, ClearTextClicked, UpgradeClicked and HumanizeClicked. HumanizerSheetState is now built positionally from activeSheet, resultInputText, resultInitialVoice, resultSessionKey, pendingResultVoiceSwitch and pendingCreateVoiceDraftRestore. The sheet's callback is renamed from onIntent to onEvent. Because the arguments are positional, I have to check that their order matches the constructor exactly. The screen's UI state also needs those six fields, and the old ones such as outputText, creditCount and sheetConfig probably go. The maxChars counter still shows only for premium users, and the empty-hint style and placeholder logic stays as it is.

Tests should pin the card's behaviour. Typing past maxLength is truncated. The counter appears only when maxChars is non-null. Copy and Clear are disabled while the text is empty, and Paste stays enabled. EmptyFieldStyle marks the field as an error. At screen level, each toolbar button and the Humanize button should dispatch its matching action.